A page's video element needs to work as same-layer widgets: the video plays into one widget's surface and the control bar is drawn into another's. The page's video container view cannot take that role today. The embedded controls client has no player it can hand surfaces to, ask whether a touch belongs to the controls, or ask to draw the controls. The container should fill that role, so embedded video plays and its controls show and respond like the normal view does.

Today VideoContainerView is a plain FrameLayout. It holds the texture, the frameView that shows a frame until the first picture arrives, a danmu line and a controlBar, and it passes surfaces out through surfaceCallback. Nothing lets a same-layer widget drive it. The embedded controls client needs a player that takes a widget's surface, can be told to give it back, reports whether touches are its own, and draws the controls into a locked canvas. I'll have the container implement a small player interface that covers exactly those needs. I won't build a separate player class, because the container already owns everything involved.

Handing over a surface means invoking surfaceCallback with the widget's surface. Releasing it invokes surfaceCallback with frameView.surface, so the video goes back to the player's own view. Both calls are null-safe, since surfaceCallback may not be set yet. The view counts touches as consumed only while the control bar shows (!controlBar.isControlBarsHidden()), so a tap on a bare video falls through to the page. For drawing, the controlBar is probably not laid out at the widget's size. So when its width or height differs from the canvas, I measure it with EXACTLY specs at the canvas size, lay it out at the origin, and then draw it. The surface argument isn't needed for that. Setting the callback calls refreshFrame right away, so a newly attached widget draws at once.

The client also has to change: it takes this view as its player, reads playerId as a property, and uses the handleTouch and drawOnSurface names. Tests should check four things: assigning a callback calls refreshFrame, isTouchConsumed follows the bar's visibility, release hands back frameView.surface, and draw resizes the bar to the canvas only when the sizes differ.